Several ad-bearing list adapters each keep a set of package names that are recorded whenever an attach listener goes onto a view. Nothing ever reads this set or clears it, so it only grows. It should go, and the adapters should keep reporting exposures exactly as they do now.

In SearchSuggestWordAdapter, whenever an item's appInfo has a non-empty amsAdJsonStr, the bind code adds appInfo's pkgName to attachedItems and then installs an OnAttachStateChangeListener on the icon view. The exposure decision inside that listener checks reportedItems, not attachedItems. Listener cleanup goes through the attachListeners map. Within this file attachedItems is written and never read, so it is dead state that grows with every ad package bound. The same field and the same add call are in SearchRecommendAdapter, SearchResultAdapter, Card_Item_Adapter_1 and MoreListAdapter, so I am removing it from all of them together.

Repurposing the set, for example to skip listener installation, is the wrong move. Each rebind has to install a fresh listener for the current item, or a recycled view would report stale data. The simplest fix is to delete both the field and the add call. A quick search should confirm that nothing else in the project reads attachedItems. Tests should pin down that the exposure paths are unchanged: rc exposure is sent once per package, and rebinding a view replaces its listener.